The payment fragments open the bank card list screen by a hard-coded class name string. A rename or move of that activity would compile fine and only fail at runtime when a user picks a bank card. The launch should be checked at compile time.

Right now `ThreeFragment.onBankCardSelected` builds an empty `Intent` and calls `setClassName` with the full string "com.zendetro.taoqianmao.ui.activity.MyBankListActivity", then starts it for result with `BANK_REQUEST_CODE`. The string ties the launch to the activity's package path, and the compiler can't see it. If the class is renamed, moved or dropped, the build still passes and the crash or failed launch only shows up at runtime. Refactoring tools won't follow it either.

I'll import `MyBankListActivity` and use the `Intent(context, MyBankListActivity.class)` constructor. The target and the request code stay the same, so `onActivityResult` handling shouldn't change. I'm not keeping the string form because the activity is in the same app, so a direct class reference costs nothing. `OneFragment` and `TwoFragment` use the same string pattern with their own request codes, so they change the same way. A test should check that selecting a bank card launches `MyBankListActivity` with the right request code.